Several test classes build a wallet file and log into it by hand, each with its own copy of about twenty lines of setup: making credentials from a seed, filling in and writing the file, then reading it back and logging in. The copies have drifted apart. Some check the file before login and some do not, some read the wallet data and some skip it, and some ignore failed steps. Tests should create and open a wallet the same way, and check the same things, as the real creation and login flow does. A change to that flow should only need one test update.

Right now OkaneWalletTest has a private create that imports the phrase, or generates a seed when the phrase is null. It makes credentials, copies IV, ciphertext, salt and mac into a new WalletFile_v20220801, sets the latest version from WalletFileValidation.FILE_VERSION_LIST, enters the EULA, writes the file for "Testnet" and asserts that WalletFileUpdater_v20220801.validatePreLogin returns id 0. Its login sets up a fresh file object from the path and name, loads the four credentials into a new OkaneWallet, and returns null on a wrong password. Otherwise it initialises file security and the first-login check and asserts that readWalletData gives id 0. MainWindowTest and ConnectTest repeat most of this inline, but weaker. MainWindowTest never validates before login and ignores the readWalletData result. ConnectTest copies credentials from the creator instead of the file, checks neither importSeed nor login, and never reads the wallet data.

I'll move both routines into a public TestWallets class in the com.selvino.wallet test package, because the other tests live in other packages. It gets create(dir, filename, phrase, pw), login(created, pw) and a public Session record holding the wallet and the file. Callers choose the filename: OkaneWalletTest keeps its nanoTime-based name, MainWindowTest passes "main.owf" with a null phrase, and ConnectTest passes "relay" with SEED. OkaneWalletTest keeps thin private wrappers so its many call sites stay as they are. It drops its own Session record for the shared one and no longer needs the updater and validation imports.

The three tests now get the stricter path: validation before login, credentials read back from disk, and an asserted readWalletData. For ConnectTest this means the wallet data is now read during setup, when before it was not. I need to make sure the account generation and funding that follow still behave the same. A login with the wrong password still returns null, so MainWindowTest and ConnectTest will fail with a null pointer rather than a clear assertion if the password ever goes wrong. That's acceptable, since both pass the password they just set.

The existing tests act as the checks. OkaneWalletTest still has to pass with a wrong-password login returning null and with both generated and imported seeds. MainWindowTest and ConnectTest should pass unchanged once the helper also validates the file and reads its data.